ShopHouse's door setup still calls Java-style setters for the entry point, the door's maximum opening angle and its opening direction. Other houses already assign these as plain Kotlin properties. ShopHouse should read the same way, so the house setup code stays consistent and is easier to scan, with no change in behaviour.

In onRoomsReset-style setup, ShopHouse builds a Door with enterScreenPoint at (getVectorScale() * -233f, 1146 * getVectorScale()), doorWidth 4, and a mainDoorPart with max angle 120 and direction 1. Some of these go through setEnterScreenPoint, setMaxAngle and setDirection. Elsewhere, SchoolHouse and ChurchHouse already assign door.enterScreenPoint directly, so Door probably exposes it as a property with a setter. I'm converting the same calls in RandomHouse, CafeHouse, ShedHouse, SmallHouse and the others in one pass. The conversion is purely syntactic: the values and the order of assignments stay the same, and so does the scale comment.

The one risk is that the setters do more than store a value. If setMaxAngle or setDirection is a custom function rather than a property accessor, the assignment form might not compile or might skip side effects. The door part class and Door still need a look to confirm they are properties whose setters keep that logic. A test should pin the door's entry point at scale 0.5 to (-116.5, 573), with max angle 120 and direction 1.